The chat and form-bean code uses misleading local and parameter names. In the player-chat action, the form bean is named as if it were the global chat bean. The constructors of other form beans name parameters after the wrong fields. These names invite wrong-argument mistakes, so they should say what they hold, with no change in behaviour.

In the execute method of EnvoyerChatJoueurAction, the parameter is cast to ChatJoueurFormBean, but the local variable is called vChatGlobalFormBean. That name suggests the global chat bean, which is a different class. The variable is read twice: once for getMessage, to build the MessageChatBean through EnvoyerChatGlobalAction.getMessageBean, and once for getPseudo, to compute the chat id with ChatJoueurUtil.getIdChatJoueur. I will rename it to vChatJoueurFormBean so it matches its type. The cast, the argument order to getIdChatJoueur and the message that gets sent all stay the same.

The same kind of naming drift shows up in the related files, so I will fix those together. In ChatJoueurFormBean and ChatGlobalFormBean, the constructor parameter is called pIdentifiant but is stored as the message. In ReponseDuelFormBean, the parameter is called pPseudo but is stored as the duel id. ModifierMdpAction has a misspelled local name. Renaming a Java parameter or local does not change the bytecode that callers depend on, so the only thing to check is that the project still compiles. Existing tests of the send flow should keep passing unchanged. No new test is needed beyond confirming that the message and pseudo still reach the outgoing EnvoieChatJoueurMessage.